Two screen flows misbehave. When a teacher opens a new homework after finishing another, the new homework correctly starts with no parts, but adding a part to it, such as a writing part, probably does not lead to a homework that can be created. On the class search screen, the typed text seems to have no effect: every class comes back and results pile up on repeated searches. Teachers need a fresh homework they can fill and save, and a search that shows only matching classes.

The homework test today stops once creating an empty homework shows "至少布置一种作业". That checks the empty start but not that the homework can still be filled. The list screen resets `CreateZuoYeActivity.tlist` to null, which probably leaves the writing screen nowhere to put its part. An empty `ArrayList` keeps the "no parts" meaning and gives the part something to be added to. Using an empty list rather than checking for null at each use keeps one place responsible for the fresh state. So I extend the test past the toast: open `write_rl`, fill title, requirement and main point, confirm, go back, create again, and expect the "生字书写" save. That shows a single writing part is enough.

For search, `SearchClassActivity` probably never sends `content` in the request body. It also keeps `page` and the old rows across searches, so results would append. The screen needs three changes: put `content` in the body, reset `page` to 1 on the search button, and clear `classList` when a first page arrives. The test has to tell filtering apart from listing everything. So I create a second class, "二年级…班", type the first class's name without its last character, press `search_but`, and wait until `class_list` holds exactly one row before checking the code and joining. A partial query also covers matching that is not exact. Separately, `TeacherActivity` has a similar stale-list issue for a subject with no teachers, which another test covers.